Several list screens tag their list-request replies with a message code named HANDLER_LOGIN_MSG, though these screens have nothing to do with login. The company list is one of them. Anyone reading the handler's switch has to work out that this code means "list page reply". The constant should be renamed after what it tags in each screen, with no change in behaviour.

In CompanyListActivity the constant HANDLER_LOGIN_MSG has the value 1. It is passed to companyInfoManageNet.getCompanyInfoList from both refreshData and loadMoreData, and the handler's switch matches it to clear isLoading and process the RequestInfo. The doc comment above it already calls it the reply code for list requests, so only the name is wrong. It reads like it belongs to a login flow, probably a leftover from copying the pattern across screens. I'll rename it HANDLER_COMPANY_LIST_MSG and keep the value 1. The value must not change because the task is a rename with no change in behaviour.

The same misnamed constant appears in CompanyListFrag, BusinessListActivity, VideoListActivity, MonitorListActivity and SceneFrag. Each gets a name for its own list: company, business, video, monitor, scene. One shared constant would couple unrelated classes. Each constant is private to its class, so nothing outside can refer to it, and the compiler will catch any use I miss inside a class. MonitorListActivity's comment names the constant, so it needs rewording too. No test is needed beyond building the project and checking that refresh and load-more still fill each list.